When a push message arrives after the main screen has been finished and destroyed, the app still reacts on that dead screen and may try to start the main screen again. A destroyed screen should ignore later pushes, so stale activities never launch anything.

Today a review push stores dogWalkerState as "2" in prefs, finishes MainActivity, and starts a fresh MainActivity. The existing test checks exactly that. What it does not check is what happens after the finished instance is really torn down. The probable cause is that the push receiver or event subscriber tied to MainActivity stays registered past onDestroy. A later push then still reaches the dead instance, and it calls startActivity again. The sibling tests for avatars arriving late and gift answers arriving late suggest the same pattern holds elsewhere: callbacks outlive their screen.

The fix belongs in the activity's lifecycle. It should unregister, or ignore, push handling once destroyed. A finishing check alone would also be enough, because the first push arrives before the screen is finishing. In the test I keep the ActivityController and drive pause, stop and destroy, then push again. I then assert that getNextStartedActivity on the old main is null. Host.started has already consumed the first start, so a null means no second start happened.